One purchase test has to do something between the store opening and its answer coming back, so it cannot use the shared ordering helper. It repeats the order-and-answer steps by hand and never checks that the store was started with request code 8888. Every purchase test should follow the same steps and checks, with the one test still able to act in the middle.

Today the `order` helper in PurchaseTest runs the whole round trip. It calls `OrderPrice(1)`, idles, takes the next started activity for result, asserts its `requestCode` is 8888, feeds `RESULT_OK` back through `receiveResult`, idles again and returns `lastToGame()`. The test that calls `owned(store, "gone")` needs that call after the purchase screen opens and before the answer arrives. So it writes out the same calls inline and leaves out the request-code assertion. If the opening or answering steps change, this copy can quietly drift from the helper.

I'd split `order` at the natural seam: one helper that opens the purchase and returns the `IntentForResult` after the 8888 check, and one that delivers the answer and returns what reached the game. `order` then becomes the two composed, so the other tests keep calling it unchanged. The mid-flow test opens, calls `owned`, then asserts `CANCEL` against the answer helper's return value. Adding a callback hook to `order` would also work, but two plain steps read more directly in a test. The main thing to keep is the order of events: `owned` must still run before `receiveResult`, and that test now also checks the request code. Separately, UnityHostExample keeps a private copy of the main-looper `idle`. It should use the shared `StartTest.idle` instead, and its now-unused `Looper` import goes with it.